In CallScreensTest, the steps for "Bob accepts the video call" are written out twice. Both the test that connects and hangs up a video call from the chat and the later test about rotating the call screen and using the overlay copy the same sequence: Bob's reply packet, waiting for the reply event, the engine reporting Bob joining, and the idle. If the acceptance protocol or the engine callback changes, both copies have to be edited and can drift apart. The acceptance should be expressed once and reused by both tests. Test behaviour must not change.

Two tests in CallScreensTest do the same four steps right after Alice starts a video call. Bob's output stream gets a 608 packet with the call id, two empty params, "1001", "1002" and 1, plus a Subject property of "VideoReq". The test then awaits "OnAVCallReplied", calls CallEngineHandler.instance.onUserJoin(1002, "Bob", "") and idles. The only thing that differs is where the call id comes from. The first test reads it from the 822 request it has already checked (request.arg(1)). The second reads it inline with read(bobIn, 822).arg(1). This is plain duplication, and it hides what each test is actually about behind packet details.

I'll pull these steps into a private helper in the test class, bobAcceptsTheVideoCall, that takes the call id and throws Exception, like the tests do. I'm not writing a broader "start and accept a call" helper. The first test checks the 822 request content against CallEngineHandler.roomKey before Bob answers, and the second gets the id differently, so folding the start of the call in as well would either lose that check or need extra parameters. Passing in only the id keeps both call sites simple. In the second test, read(bobIn, 822) now runs as the argument to the helper, so it still happens before the packet is written, and the order is unchanged.

The comment in the first test currently says both "the engine reports him" and "the screen shows the call". The engine part now belongs on the helper's doc comment, and the call site comment keeps only the screen assertion. No production code changes. The existing assertions stay as they are and are what confirm the move kept behaviour: av_call_user is GONE, the bottom frame holds a VideoBottomView, and the orientation switches to landscape.